When the primary connection wrapped by a monitor fails on a read, the caller seems to get a read of zero bytes instead of the error. Nothing then tells it that the link is down. A read failure should reach the caller as an IOException, just as it would without monitoring. Monitoring should only observe traffic, never hide failures.

The test comment points to the current behaviour: MonitorConnection.read probably catches the primary's IOException, perhaps records it, and answers zero. A zero read is a legal result elsewhere; playback traces even record runs of zero reads. So callers cannot tell a dead link from a quiet one. The fix should let the exception through. If the monitor records something about the failure, it should do so before rethrowing rather than in place of it. I don't want a special error return value or a flag, because callers already expect IOException from a plain connection. I still need to check how the monitor's other paths, such as write and available, treat errors, and whether they should match.

The test should use the simplest setup. I'll give a StreamConnection an InputStream whose read always throws, and wrap it with an in-memory output handler so no socket or file is involved. Then I start monitoring, read into an 8-byte buffer, and expect IOException. In the existing socket handler test, the handler closes its socket when monitoring stops. I'll have the client read to end of stream before it closes, so the test finishes on the handler's own close and not on a race.